The map controls tests leave two user-visible behaviours unchecked. The first is that a long press on the draw button removes the drawn map section and shows the "section removed" toast. The second is that when a layer fails to load, after the progress indicator disappears, the user gets an error dialog naming the layer. Both should be pinned down in MapControlsTest, so that a regression in either shows up there and not only in another test class.

The draw-rectangle test in MapControlsTest stops after checking that the import-rectangle result envelope contains the drawn geometry. Nothing there checks that a long press on drawMenuButton deletes the section. So I extend that test. I fetch the "DRAW_RECT" layer from the rendering manager and confirm it holds coordinates, so the removal check means something. Then I assert that performLongClick returns true, that GeometryOverlay.getOverlays("map.0") no longer holds that layer, and that the latest toast equals R.string.map_section_removed. Comparing against the resource string, not a literal, keeps the test independent of translation.

In the failed-layer test, the current comment says the error dialog is covered in MapViewDrawTest, and the test only waits for the progress view to become INVISIBLE. I want the dialog checked in this test too. I await ShadowAlertDialog.getLatestAlertDialog() and assert that its message contains "Error retrieving data for layer a (a)". A contains check survives extra wording around the message.

The subtle part is ordering between tests. If an earlier test leaves ConnectionManager in OFFLINE mode, the error is dropped and no dialog appears. That would make this assertion flaky depending on which tests ran before it. My understanding is that storeTask resets that mode, which is why I expect the dialog to appear reliably here. That should still be confirmed, and I note it in the comment so the reason is clear later. I also need a static import of assertFalse for the overlay check.